The yes/no watchers in the enterprise registration screens, along with a few other screens, show and hide layouts by passing bare 0 and 8 to setVisibility. A reader has to recall or look up that these mean visible and gone, and some comments exist only to explain the numbers. The visibility calls should read by name instead, and the behaviour must stay exactly as it is.

In ToggleFieldsWatcher, afterTextChanged checks whether the text is exactly "是". If it is, the method calls setVisibility(0) on categoryLayout, xfrLayout, xfrCardLayout and xfrPhoneLayout and returns. For any other text, including empty, it calls setVisibility(8) on the same four layouts. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning sits in magic numbers and that comment. I'll use the View constants instead, which means importing android.view.View. The comment then only needs to say that GONE means the hidden fields take no layout space. GONE is the right choice over INVISIBLE because it keeps the old value of 8, so the layout stays as it is. The "是" comparison and the early return stay untouched.

The same pattern is in several sibling watchers and in RegisterBaoanActivity and GoodDetailResponseHandler. I'll make the same replacement and drop the number-explaining comments there too, so the codebase is consistent. There is probably more elsewhere that I should grep for. The constants compile to the same values, so behaviour doesn't change. A test should still check that the text "是" makes all four layouts VISIBLE. It should also check that other text, such as empty or "否", makes them GONE rather than INVISIBLE.